The weekly drive score helper decodes a week's stored trip list in four places (summarising trips, updating a trip's user type, adding a trip to a week, and updating a trip within a week), and all four share one type-token class. That makes it impossible to tell from the type alone which operation a decode belongs to. It also ties all four operations together, so none can be adjusted or kept apart on its own. Each of these operations should have its own dedicated type token. Decoding behaviour must stay exactly the same.

Today each of the four operations in WeeklyDriveScoreHelper follows the same pattern. It starts with an empty ArrayList of WeeklyDriveScoreResponse.MyDriveInfoClass. If weekTripInfo is non-null and non-empty, it builds a WeekTripInfoListType from `this`, takes its getType(), and hands that to App.gson.fromJson with an unchecked cast back to the list. WeekTripInfoListType is a private static final nested class. It extends TypeToken over that list type and stores the helper in a final field. Its own doc comment says the reported type comes from the generic superclass, not from that field.

The problem is not wrong output. One class is doing duty for four unrelated operations. Any trace or class reference points at WeekTripInfoListType with no hint of which path created it. If one operation later needs different handling of its token, the shared class makes that change spill into the other three. I want a one-to-one mapping between each operation and its token class.

The code suggests other routes: an anonymous TypeToken subclass at each call site, or building the parameterized type directly. An anonymous class would give each site a distinct class, but only a compiler-generated name that says nothing about its purpose. Dropping the subclass altogether throws away the pattern the file already uses. So I keep the existing shape: a named private static final class that extends TypeToken<ArrayList<MyDriveInfoClass>>, holds the helper, and carries the same comment. I copy it four times, named after the operation that uses it. The summarising path gets SummarizeTripsInfoListType, the user-type update gets UpdateTripUserTypeInfoListType, adding to a week gets AddTripToWeekInfoListType, and the in-week update gets UpdateTripInWeekInfoListType. The old class is renamed into one of these, so nothing is left behind under the shared name. The duplication is deliberate; collapsing it again would undo the point.

Behaviour must not move. All four classes declare the same generic superclass, so getType() yields the same ArrayList<MyDriveInfoClass> type as before. The null and empty checks on weekTripInfo stay in front of each decode, so an absent list still leaves the empty ArrayList in place. The unchecked casts are unchanged. The helper field is still only stored and never used to compute the type. Each constructor still receives `this`, which is fine since the classes are static and take the helper explicitly.

Outside this file, anything that named WeekTripInfoListType needs a look. That probably means shrinker or keep rules, because Gson's TypeToken relies on the generic superclass signature surviving at runtime. If a rule kept the old class by name, each new class needs equivalent coverage or getType() could fail after shrinking. Any other references to the old name elsewhere in the project also need checking and updating.

A test should confirm that each of the four tokens reports a type equal to the parameterized ArrayList<MyDriveInfoClass>. It should also confirm that each operation, given a weekTripInfo JSON array, still deserialises to the same list of MyDriveInfoClass entries as before. Given null or empty weekTripInfo, each operation should still work on an empty list. A check on a shrunk build would catch a missing keep rule, which plain unit tests would not.